The banner placement code in BannerAdManager uses a misspelled local name, `aligmentFlag`, for the gravity that positions the banner in its container. The name should be spelled correctly and say what the value actually is, so the code reads cleanly. Banner alignment behaviour must not change.

When a banner view arrives, the callback in BannerAdManager clears the container with removeAllViews. It then maps manager.config.bannerAlignment to a Gravity value: "left" gives Gravity.LEFT, "right" gives Gravity.RIGHT, and anything else, null included, gives Gravity.CENTER. That value goes into the FrameLayout.LayoutParams passed to addView. The local holding it is `aligmentFlag`. "Alignment" is misspelled, and "flag" doesn't say much. What it holds is a gravity, and it is used as the gravity argument of the layout params. So I'm renaming it `gravity` rather than just fixing the spelling to `alignmentFlag`, because that matches how it's used.

This is a rename of one local variable inside a single anonymous callback. Nothing outside that block refers to it. The branches, the string comparisons and the WRAP_CONTENT sizing all stay exactly as they are. I'm fixing similar typos elsewhere in the same pass: the "oad splash ad success" log in SplashActivity and the `interationCodeId` parameter in InteractionAdManager. There's no behaviour to pin down beyond the existing alignment mapping. If a test exists, it should still see left, right and centred placement for "left", "right" and other values.